The About Us screen's Java code calls Kotlin's internal null-check helper on each text view it looks up before setting text. This ties plain Java code to a Kotlin runtime class for no real benefit. The screen should work the same way, showing the version, customer-service QQ and service hours, without depending on that helper.

In the about screen's setup, each of the three text views (tv_app_version, tv_customer_service, tv_service_des) comes from findCachedView. Each is then passed to Intrinsics.checkNotNullExpressionValue before its text is set. The check only throws if the view is null. Without it, a null view would fail on the very next setText call anyway. So the guard adds a dependency on kotlin.jvm.internal without making anything safer. I'll drop those calls and the import. The text values stay exactly as they are: "V1.1", the QQ line built from AppConfig.serviceQq, and the hours string.

The same cleanup is happening elsewhere in the code. The parcel model drops its parameter checks. VipActivity replaces Intrinsics.areEqual with TextUtils.equals for strings and == for view identity. For consistency I'm removing the helper here as well rather than swapping in Objects.requireNonNull. A quick manual check should confirm the three labels still show the same text. Any remaining uses of Intrinsics in other Java files still need a look.